The debit order list view model still relies on the old scattered utility helpers. It uses HomeTemplateUtils for the saved home template, AppUtils for manifest meta-data and ColorUtils for the template colour. It also imports its reactive types (Consumer2, Schedulers, AndroidSchedulers) from an unclear `unnamed` package and not from RxJava. The other debit view models are moving to the shared library's consolidated helpers and standard RxJava types. This one should match them so the module builds against one consistent set of utilities. Behaviour must stay the same: saved template first, manifest fallback, same colour.

At present DebitMyOrderActivityViewModel subscribes to queryLoanOrder(userPhone) on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). It does this through types imported from `unnamed`, and its subscriber is a Consumer2. After subscribing, it reads the home template from HomeTemplateUtils.getInstance(this.application). If that is empty, it falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". When building each item, it sets colorValue from ColorUtils.getColorByTemp(application). The sibling view models reach these values through different helpers: TemplateManager, AppConfig, TemplateUtils, ThemeColorUtils. That spread is the real problem. There is no single place that answers "what template is this app on" or "what colour goes with it".

I'm moving the reads onto the helpers the other view models are adopting. The template comes from AppPreferences.getHomeTemplate(), the meta-data fallback from AppInfoUtils.getMetaDataFromApp, and the colour from TemplateColorUtil.getColorByTemp. The reactive types come from io.reactivex directly: Consumer, Schedulers.newThread, AndroidSchedulers.mainThread. I'm not keeping thin per-file wrappers or aliasing the old class names, because that would preserve the divergence this work is removing. In this file I'm also passing getApplication() rather than the `application` field. It should be the same Application, but I still need to confirm that BaseViewModel's getApplication returns exactly what the field holds.

The control flow stays as it is. The template check is still TextUtils.isEmpty, so both null and "" fall through to the manifest. The misspelled key "APP_TEMPLATE_VLAUE" must stay exactly as written, because it has to match the existing manifest entry. The subscription still calls deal(loanRecords) on the main thread. Consumer.accept declares `throws Exception`, which matches the existing override signature. One thing to check is whether AppPreferences and TemplateColorUtil return the same values the old helpers did. If they read a different preferences key or colour table, the switch would change behaviour without any sign of it.

The other debit view models (DebitWaitPayViewModel, DebitPayMoneyActivityViewModel, DebitUserViewModel and more) get the same import swap. Any leftover imports of the removed helpers have to go, or the build breaks. A test should pin down three things. A stored home template is returned over the meta-data. An empty stored template falls back to the "APP_TEMPLATE_VLAUE" meta-data. The item colorValue equals TemplateColorUtil's result for the active template.